In WidgetProcessImpl, the local flag that holds whether this is the app's first open is misspelled as "isFisrtOpenApp". The typo makes the first-open interstitial logic harder to read and search for. The variable should carry the correctly spelled name, and behaviour should not change.

Right after inflating the process layout and handing it to mWidgetProcessActivity, the method reads isFirstOpenApp() from the activity into a local boolean named isFisrtOpenApp. It then uses that boolean to decide whether to request the interstitial, choosing mMainAdId when WidgetStatusManager reports the main widget. The getter is already spelled correctly, so the local name is the only odd one. Anyone searching for "FirstOpen" to follow the ad-gating path misses the local, and the mismatch reads like a mistake.

The fix is to rename the local to isFirstOpenApp and update its single use in the if condition. The variable is local to this method, so nothing outside it depends on the name. Other places in the project may still need a look for the same misspelling. No behaviour changes, so a new test adds little. An existing check that the interstitial is requested only on first open should keep passing.